The campaign row's click handler is hard to follow and probably no longer fits the current RecyclerView and balloon APIs. It reads positions through unclear single-letter calls and opens the actions balloon through an unclear call that passes extra flags. On phones it also reads the feed dialog helper from an adapter field that may not be the right source. Tapping share or actions should read the tapped campaign and scroll the list correctly. On tablets the actions balloon should open left-aligned to the tapped button. On phones the bottom sheet should open through the adapter's feed dialog helper.

Today `onClick` in `CampaignViewHolder` handles two buttons. For `shareCampaignButton` it casts `adapter.fragment` to `SocialCampaignFragment` and reads the campaign from `items[e()]`. For the actions button it may scroll the row into view with `scrollToPosition(e())`. It looks up the row below with `findViewByPosition(c() + 1)` and, when the user has add actions, scrolls to `e()+1`. It then builds a balloon and shows it with `balloon.j(v, hasAddActions, anythingBelow)`. On phones it casts `adapter.dialogHelper` to `FeedDialogHelper` and opens an `AlertsBottomSheet`. The names `e()`, `c()` and `j` are unclear, and they probably do not resolve against the RecyclerView and balloon libraries the project builds with now.

From how they are used, `e()` is the position used to index the adapter's own `items` list and to scroll. That fits `bindingAdapterPosition`. I prefer it to `absoluteAdapterPosition` because `items` belongs to this adapter. If it is ever nested in a concatenated adapter, the absolute index would point at the wrong item. `c()` is only passed to `findViewByPosition`, which works in layout positions, so `layoutPosition` is the matching accessor. I keep that split instead of using one position everywhere. Normally the two values agree. While a change is still pending they can differ, and the layout manager lookup needs the layout value.

For showing the balloon I use `showAlignLeft(v)`. The balloon opens beside the tapped button, and a left-aligned placement matches the arrow handling the builder already sets up. The old call also took `hasAddActions` and `anythingBelow`. `hasAddActions` still drives the scroll check before the balloon opens. The comment says `anythingBelow` sets how low the arrow sits. I need to confirm that the builder code between the lookup and the show call already applies both flags, so nothing is lost when they drop out of the show call. On the phone path the helper comes from `viewHolder.homeDao` cast to `FeedDialogHelper`. I should check that this field on `CampaignAdapter` really holds that helper, or the cast will throw at tap time.

The KDoc names the position accessor, so it needs the same rename to stay accurate. The ClassCastException note still holds, since both branches still cast the item to `Campaign`. I should also note that `bindingAdapterPosition` returns `NO_POSITION` once a row is detached or removed. Indexing `items` with it would then throw. That gap existed with the old accessor too, and it is worth a separate look.

A test should tap share on a given row and check that the campaign sent to the share screen is the one at that row's adapter position. It should tap the actions button on tablet and phone layouts and check that the balloon opens anchored to the button or the bottom sheet appears. It should also check that a row whose next row is only partly visible scrolls to `bindingAdapterPosition + 1` when the user is a sysadmin or app manager.